The exercise screen for type 15 no longer fits the shared code it is built on. The text helpers it calls, the lifecycle hook it relies on to set its dirty flag, and the name of the exercise result field all moved or were renamed in the shared code. So the fragment fails to build, and it would stop marking itself dirty when its view goes away. It needs to work as before: the same image path, toast messages and stored stamp, the dirty flag set when the view is torn down, and the same result value uploaded.

Right now exerType15 gets its string helpers (appendIntAndTwo, newBuilder, newBuilderWith, trimEnd) from TextHelper. It overrides markDirty only to set dirty=true. It writes totalPercentCount into f.exercise.accuracy and sends that field to submitExercise along with pages, pageStart, progress and stamp. Sibling screens such as exerFinish, exerType9 and exerUnit are moving the same way. They take their helpers from app.util.ViewUtils and replace their own one-off hooks (requestRefresh, dismissPopup) with an onDestroyView override that calls super first. exerType9 already writes the result into a score field. So ImagePreviewFragment probably no longer offers markDirty, and the exercise model probably calls the field score now. I would confirm both in the base class and the model before I touch this file.

The helpers are a plain switch of class. ViewUtils is already used with the same method names and argument shapes elsewhere: trimEnd(sb, 1, 0) in exerType9, and newBuilder there as well. I only change the import and the class name at each call. The path built from filesDir, "/book", curBookIndex, "/img/" and summary must come out the same. So must the toast text for both the "OK" branch and the failure branch, with "移出" or "添加" chosen by whether the unit _id is -400. And the stamp must still drop its final trailing separator. I am not adding a local wrapper or keeping a TextHelper import, because a second home for the same helpers is exactly what the other screens are dropping.

For the dirty flag, the clear choice is what the siblings do. I override onDestroyView, call super.onDestroyView() first, and then set dirty=true. Leaving out the super call would skip the base fragment's teardown, so it must come first. The meaning changes a little. The flag is now set when the view is destroyed, not when some caller asks for it. I should check where dirty is read so I know that whoever relied on the old call sees the flag at the right moment. I also need to check that nothing else still calls markDirty on this fragment.

For the result, I rename the write and the read inside the call that uploads to score. That keeps the same value in the same argument slot of submitExercise with funcid 130. The upload still happens only when unitInfo._id > 0. Other units, including -400, keep the result only in memory, and finished is still set in every case. A -400 unit must not start uploading.

A test should pin down a few things. The dirty flag is true after the view is destroyed. Finishing an exercise stores correctCount as progress and totalPercentCount as score, with a stamp one character shorter than the built string. The uploaded score argument matches the stored score. No upload happens for _id ≤ 0. And the toast reads "添加错题本成功。" or "未能正确移出错题本，请稍后再试。" as the case requires.